The logger wrapper offers only a few entry points, so callers that want to log one value at info or warn, two values at debug, one value at error, or a plain message at info or debug have no matching method. Each shape needs one that logs at the right level with its values filled into the format.

Today the class forwards to an SLF4J-style `delegate`. One method near the end passes a plain message to `delegate.info`. `x(Throwable, Object, String)` takes its argument ahead of the format and calls `delegate.error(format, arg, t)`, so the throwable goes last. Callers probably use both orders: some put the values before the format, others put the format first. I keep whichever order each caller expects. Every new method passes the format first to the delegate, since that is the order SLF4J needs. I use fixed-arity overloads, not varargs, so a call site picks its method by argument count and order.

Some of these end up with the same behaviour. `error(String, Object)` and `errorFormat` forward the same way. `info(String)` matches the existing plain info forwarder. I keep them because callers name them separately. A test should use a mock delegate and check, for each method, the log level and that the format and arguments reach the delegate in the right order. The two-argument debug method matters most, because `arg1` and `arg2` must not be swapped.